In the announcement list, rows are recycled as the user scrolls. An announcement that has no pictures can show the image left over from some other announcement. That is misleading. Such a row should show no image at all.

In the adapter's getView path, OAAnnouncementAdapter fetches the item with getItem(position). It calls OAImageLoader.displayImage on mHolder.image only when mData.pic is non-null and has at least one entry. The holder is reused across positions, so when a row with no pictures binds to a recycled view, nothing touches the ImageView. The previous row's bitmap stays on screen, and the existing comment even says so. The title is always reset with setText, so only the image has this stale-state problem.

The fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to describe the new behaviour. A null pic list and an empty one both fall into the else branch. One thing I should check is whether OAImageLoader has a request still in flight for the old URL. If it does, that load could finish after the clear and put the old image back, so I need to see whether the loader cancels or tags requests by view. A test should bind a row with pictures, then rebind the same holder with an item whose pic is empty or null, and assert that the ImageView's drawable is null.